The texture detail screen doesn't compile against the current app code. It imports resources from the wrong package and loads images through an unclear single-letter loader API. It also calls texture accessors that the catalogue item class doesn't provide. The screen should build again and show each texture's image, title and description, like the download screen does.

Right now TextureDetailActivity takes R from com.appnext, the ad SDK's package, not from the app's own package, so the R.string lookups point at the wrong resources. It builds the image URL with a buildUrl method and a url_m_resource_for_mcpe string. It reads getImagePath() and getName() from ContentForMcpe, but that class only offers getTitle, getImage, getDescription, getUrl and similar. ImageUrlBuilder in the net package exposes build(path), which joins the base and the path with exactly one slash. Image loading goes through t.o(this).j(url).c(view), and it is unclear what that is.

I'll follow what the sibling download activity now does. It imports the app's own R, uses ImageUrlBuilder.build with content.getImage(), calls Picasso.with(this).load(url).into(view), and sets the text from getTitle(). I'm using R.string.protocol_host as the base rather than a raw resource id. That the string exists in the resources still needs a check. The build also needs Picasso on the classpath. A test should check that build produces a single slash whether or not the base ends with one and the path starts with one. Note that texture falls back to a new ContentForMcpe, whose image is then null, and build would fail on a null path.